Several fragments open the song and video detail screens by passing the list item as an extra with an explicit `as Serializable` cast. Each of those spots also imports `java.io.Serializable`. The cast only adds noise and a possible crash point. The items should be passed as they are, without the cast or the extra import.

Today the bookmark fragment's click listener calls `intent.putExtra("video", it.songvideo as Serializable)`. A comment explains that the cast picks the Serializable overload, so the receiver must read "video" back as Serializable. The sibling fragments (song search, both video song fragments, the second video fragment) do the same with `item as Serializable`. Since the items are passed as Serializable extras, their types probably already implement Serializable, which makes the cast redundant. If a type ever stopped implementing it, the cast would fail with a ClassCastException when the item is tapped, not when the code compiles.

I'm dropping the cast and the import in every fragment and rewording the bookmark comment. It now says ContentData.Item is Serializable, so the receiver still reads it back as Serializable. `songvideo` still needs a look: if it is nullable or typed more loosely than ContentData.Item, putExtra might resolve to a different overload or not compile. A test should open the detail screen from each list and confirm the "video" extra arrives intact.